The RSA Cipher applet asks its encoder's text field to take letters only and its decoder's field to take digits only. Today the field ignores both settings and accepts any character, so a user can type "C1A-T" into the encoder or stray letters into the decoder. The fields should drop characters that do not fit these settings, so the encoder sees only letters and the decoder only digits. Other fields should behave as they do now.

Right now setLetters and setDigits only store a flag in the fields letters and digits, both defaulting to true, and typeChar never reads them. It drops a character only when the field is not editable or not enabled, when maxLength is reached, when numericOnly rejects it, or when it is a minus sign and negatives are not allowed. The doc comment even says the settings are stored but unused. From the comment I am writing, the RSA Cipher calls setLetters(false) on the encoder field and setDigits(false) on the decoder field. So the argument means "accept other characters too", and false means the field is restricted.

I keep the two setter signatures so callers do not change. Inside, I store lettersOnly and digitsOnly as the negation of the argument, both defaulting to false, so a field that never calls either setter stays unrestricted. typeChar then returns early when lettersOnly is set and Character.isLetter fails, or digitsOnly is set and Character.isDigit fails. It does this before clearing allSelected or notifying listeners, matching the other rejections. This check runs in addition to the numericOnly and minus-sign checks, and if both flags were set nothing would be accepted. isLetter and isDigit also accept non-ASCII letters and digits, which is acceptable here. The test types "C1A-T" into the encoder, expects its field to read "CAT", and expects the ciphertext for "CAT". It then types digits mixed with letters into the decoder and expects "CAT" back.